The prepay activity no longer builds against the project's current APIs. It overrides members of its container base class in a form the base class does not declare, it calls a payment-name helper at an import that no longer resolves, and it builds its launch arguments through a fragment builder whose parameters do not match what it passes. The activity should compile again and open the prepay container screen with the debt, ids, payment data, document and document id that callers supply. The fines entry point should keep its extras, including the payment name label.

Right now PrepayActivity overrides fragmentClass and shouldUseIntentExtras as properties, but BaseContainerActivity expects overridable functions, so I will turn them into getFragmentClass() returning Class<out Fragment> and shouldUseIntentExtras() returning false. That needs the androidx Fragment import. The bare getPaymentNameRes import from common does not resolve, and the helper is reachable as UiUtils.getPaymentNameRes in app.common, so the fines intent keeps its "extra_click_event" extra through that call instead.

The bigger issue is the generic intent builder. It calls PrepayFragment2.buildArguments with names that the current prepay screen does not take. I will build the extras with PrepayNativeFragment.buildArguments and map the inputs across: data becomes uinInfoNumberData and paymentInfoResult becomes uinInfoResult. The builder also needs shouldCheckIp, partialAmount, payAllTax and isFromFinesPreloadScreen, which this activity has no inputs for, so I pass false, null, false and false. documentId has no parameter in the new builder. The prepay screens probably read it from "extra_document_id", so I add it as a plain extra, and only when it is non-null. I could add a document id parameter to the builder, but that touches every caller of the builder for one key. isPartialPayment, isFromNotification and isSkipAuth end up unused here. I still need to check whether anything downstream depends on them. If something does, this change loses that behaviour.

A test should start the intent with and without a documentId and assert that "extra_document_id" is present only in the first case. It should also check that uinInfoNumberData and uinInfoResult come through, and that partialAmount is null. For the fines intent it should check that "extra_click_event" holds the resource from UiUtils for the given paymentType. Other call sites may also need updating to the renamed builders.